Several listeners and callbacks give their parameters placeholder names like arg0 or obj, so readers cannot tell what the value is. In the star league tab click listener, rename the clicked-view parameter to something meaningful. Behavior must stay exactly the same.

StarLeagueTabClickListener.onClick takes the clicked view as arg0. It uses that value in three places: it reads its parent ViewGroup, it compares identity against each child to decide which tab gets the check_gray background and the red text, and it switches on its id, where R.id.dropdownList calls activity.loadLeagues(1). The name says nothing about the value, so I am renaming it to v, the usual Android name for a clicked view. This matches the cleanup in the other callbacks, where arg0 and obj become response for BaseResponse parameters and position for adapter indices.

A Java parameter name is not part of the override signature, so the @Override still matches View.OnClickListener. All three uses have to be renamed together. Otherwise the code will not compile, or worse, some other variable named v in scope would be picked up silently. No logic changes. A test only needs to confirm that clicking a tab still highlights that tab alone and still sends dropdownList to loadLeagues(1).